Several item classes carry needless noise that makes them harder to read and review. Examples are literals wrapped in casts like (int)(1) or (float) 1, a null cast to EntityPlayer, coordinate casts to double before adding 0.5, and casts to types the values already have. The music disc class shows this in its recipe, its sound call and its inventory call. It should read as plain, idiomatic Java. Gameplay must not change: the same recipe, the same one-disc output, the same sound at the same position, volume and pitch, and the same inventory handling.

In the music disc class, the shaped recipe builds its output with new ItemStack(block, (int)(1)). The right-click handler computes integer coordinates i, j and k from the entity's interpolated position. It then calls world.func_184148_a with (EntityPlayer)null, each coordinate cast to double before adding 0.5, a SoundEvent registry lookup wrapped in a (SoundEvent) cast, and volume and pitch written as (float) 1. After an instanceof EntityPlayer check, it casts entity to EntityPlayer and block to net.minecraft.item.Item before calling func_174925_a on the inventory. None of these casts changes a value. An int plus 0.5 already promotes to double, and 1.0F equals (float) 1. The lookup already yields a SoundEvent. So I can drop them and write the literals in their natural type.

Two removals need care. Dropping the cast on entity only compiles if entity is already declared as EntityPlayer in this method. Dropping the Item cast needs block to be typed as Item. I still need to check both declarations. The instanceof check stays in place either way, so it still guards the inventory call. A bare null as the first argument of func_184148_a must also not become ambiguous between overloads. If the compiler complains, that cast has to come back.

The same tidy-up runs through the sibling item classes. They get plain 1 in recipe stacks and no casts around numbers or registry arguments. In the renderer setup, RenderSnowball gets the Item directly instead of one wrapped in an ItemStack and unwrapped again. The misleading ItemgGUN class names become names that match each item, and unused Entity imports go. I prefer this mechanical, behaviour-preserving pass over wider refactoring, so the review stays trivial. A test, or a manual check, should confirm that the disc recipe still yields exactly one disc from four vortex powder around a blank disc. It should also confirm that using the disc still plays the sound at the block centre with volume and pitch 1.0, and still makes the same inventory call, returning the base result unchanged.